The personal profile screen misbehaves in several ways. If loading the user fails, the error toast appears but the screen still tries to fill itself from the failed result. Opening the income or sex picker and pressing OK without tapping a row can save a value other than the one shown as selected. Loading the profile again can record the same favorite tag more than once. Taking a photo with the camera can crash when the image cannot be saved to the gallery. Each of these should behave sensibly instead.

In the user-load callback, onResponse shows the message when the code isn't "SUCCESS" but then falls through, resets percentNumber and goes on to populate the views from a result that probably has no usable data. Returning right after the toast is the simplest fix. In the same population path, favorite tag views whose text matches an entry in split are marked selected and added to favoriteViews. A repeated load adds them again, so the list collects duplicates, which probably skews what gets saved. I'll only add a view if it's not already in the list. That keeps the existing list and avoids clearing it, which could drop selections the user made by hand.

The income and sex dialogs compute a preselected index (incomeShow, whiched) for setSingleChoiceItems, but OK applies incomeWhich or sexWhich. Those fields only change when an item is tapped, and the existing comment even says so. Pressing OK straight away therefore applies a stale or default value rather than the highlighted row. Setting incomeWhich and sexWhich to the preselected index before building each dialog makes OK match what's displayed. I'll update the comment to describe that.

For the camera result, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. I'll keep the path string, break out of the case when it's null, and only then parse and call cropPhoto. Tests should check these cases: a failed load leaves the views untouched, two loads give no duplicate entries in favoriteViews, OK without a tap keeps the preselected income and sex, and a null insert result doesn't crash.